Notification code builds its intents from hand-typed string literals: the action names for the view-roadmap, mark-paid and snooze buttons, the debt-id extra key used both for opening debt details and for the action receiver, and the notification category. The same keys are also typed by hand in other screens. Any typo or rename on one side silently breaks a notification button or leaves a screen without its debt id, with no compile error. The senders should refer to the keys the receiving components define, so sender and receiver cannot drift apart.

Today the notification helper's public methods, showDueDebtNotification and showRoadmapReminder, attach actions by passing literal strings such as "com.pelnerex.app.ACTION_NOTIF_VIEW_ROADMAP", "com.pelnerex.app.ACTION_NOTIF_MARK_PAID" and "com.pelnerex.app.ACTION_NOTIF_SNOOZE" to the action() helper. The content intent that opens DebtDetailsActivity puts "extra_debt_id" as a literal. So does the action() helper when it adds the debt id for the receiver. The message-style notification calls setCategory("msg"). Each of these has to match, character for character, whatever the receiving side reads, and nothing checks that.

The cause is duplication. The receiver and the activities probably read these same strings from their own literals, and other screens repeat them too: DebtsFragment types "extra_debt_id" for both DebtDetailsActivity and AddDebtActivity, and the snowball intent factory types "extra_strategy". The fix is to have each receiving component own its keys as public constants: NotificationActionReceiver for its three actions and its extra, DebtDetailsActivity and AddDebtActivity for their extra, and RoadmapDetailActivity for its strategy extra. Senders then reference those constants. For the category I use NotificationCompat.CATEGORY_MESSAGE, whose value is "msg", so the behavior stays the same.

I considered one shared constants class holding every key. I prefer putting each key on the component that consumes it. NotificationHelper already refers to NotificationActionReceiver and DebtDetailsActivity by class, so the owner is obvious and the coupling points the right way. Several components currently share "extra_debt_id", but each still gets its own constant. That way a future change to one receiver does not quietly change what another screen expects.

The constants must keep the exact current values. Pending intents that were already scheduled, and any manifest intent-filter entries for the receiver's actions, still carry the old strings, so a value change would break them. The manifest probably needs a look to confirm its action names match. The request codes are left alone: REQ_MARK plus debtId % 5000, and REQ_VIEW + 10 and REQ_SNOOZE + 10 for the roadmap reminder. The action() helper still adds the debt extra only when debtId is non-null and positive, so the receiver must still handle the extra being absent. It also uses the receiver's key, which has to equal the one the receiver reads. The debt-details intent keeps its flags and extra type, a long.

Beyond this file, the receiving classes need the new public constants, and they should read their extras and actions through those constants rather than their own literals. DebtsFragment's priority check should also compare status against a Debt.STATUS_OVERDUE constant instead of "overdue". The comparison stays case-insensitive, so only the source of the string changes. Other places that build intents for these components probably need the same treatment. A search for the old literals would show what is left.

A test should pin down that the action and extra-key constants still equal the old literal strings, so a rename is caught. It should also build the due-debt notification for a positive debt id and check that the mark-paid action's intent carries NotificationActionReceiver.EXTRA_DEBT_ID with that value. For a zero or negative id it should check the extra is missing. Finally, it should confirm that the receiver dispatches correctly on each of the three action constants.